In My Packages, pressing Back while a package's details are open does not return to the package list. It should close the details and leave the user on the list, with the activity still running, so the details can be opened again.

Today GJDActivity routes Back straight to the default handling. The fragment sitting in the single-fragment container never gets a chance to close its own child screens first, so Back from the package details does not land on the list as it should. The medicines reminder has the same shape, and PlacesActivity already lets its fragment take Back first. I'll give GJDActivity an onBackPressed that finds the fragment in activity_fragment_container_frame_layout and, if it is a StackFragment, asks handleBackPressed. Only when the fragment is not a StackFragment or that returns false does it fall back to super. Doing this once in the shared base class beats patching each activity separately. I still need to check that the My Packages host fragment actually is a StackFragment.

In PackagesJobsTest, the test should open the details, press Back, and wait until "Package Watch Basic" is no longer among the texts. It should assert that the activity is not finishing, then open the details again and carry on with the existing checks. The medicines test also needs to wait until MedicineEditFragment is gone and "Aspirin" is listed after saving, because saving now returns to the list.